Two-way sync between the app's library and the sync remote does not behave correctly. A document that exists only on the remote is never brought down, and a new local document is reported as "nothing to do" instead of being uploaded. When a document exists on both sides, the remote copy overwrites the local one without checking whether they differ. Some combinations can crash on missing local metadata, and the sync history counts uploads as downloads and the other way round. Each document or folder should get the action its state calls for, and the history should count the right direction.

Today the per-id decision in PSSyncStorageManager starts by asking whether the id is in appDataDocumentMetaDataList. If it is not, nothing happens. So a document that exists only on the remote never reaches the branch that would copy it down. Inside that guard, localDocumentMetaData is always fetched from appDataStorage, so it is effectively never null. Yet half of the branches below are written for the case where local metadata is missing.

Reading the branches against their conditions, the mapping from (local, remote, sync status) to action is scrambled. "Local present, remote absent, no status" lands in the nothing-to-do branch, when it should copy to remote. "Both absent, no status" is the branch that copies to remote. "Both present, no status" copies remote over local without comparing etags. "Both absent with a status" deletes locally. "Both present with a status" deletes remotely. "Local absent, remote present, no status" goes to the branch that compares localDocumentMetaData.etagModel, and so does "local absent, remote present, with a status". That would throw on null metadata if the branch were ever reached. "Local present, remote absent, with a status" only drops the status. Every condition is paired with the wrong action.

The fix has two parts. First, the outer guard should admit every id from either side. syncDocumentIdList is the natural candidate, and I want it to hold the ids of both storages; I still need to confirm that is how it is built. Second, local metadata is only fetched when the id is actually in appDataDocumentMetaDataList, and is null otherwise. With that in place, the conditions can be rearranged so each action sits under the state that justifies it, and the branch bodies can stay as they are. Both absent with no status means nothing to do. Local only with no status means copy to remote. Remote only with no status means copy to local. Local only with a status means it was deleted remotely, so delete it locally. Remote only with a status means it was deleted locally, so delete it remotely. Both absent with a status just clears the status. The two both-present cases reach the etag comparisons, case5 and case7, and these now dereference metadata only when both sides exist. The stale comment claiming the remote silently replaces local on both-present goes away.

In the case7 resolution path, copying the fetched remote document to local currently increments remoteDocUpdate/remoteDirUpdate. Copying local to remote increments localDocUpdate/localDirUpdate. Those counters are swapped and need to follow the direction of the write.

There are edge cases. If an id is listed locally but appDataStorage.getDocumentMetadata still returns null, the id falls into the local-absent branches, which is reasonable. The inner isDocumentOrFolder split between document and folder result sets stays as it is. Related work elsewhere supports this: the task's top-level catch should report the exception to its subscriber so a thrown sync doesn't leave the task in progress. A page with no etag file should get an etag computed from its image rather than null, so case5/case7 have something to compare. Storing a synced page should keep the document's modification date. The application also needs a syncable storage configured for this to run at all.

Tests should cover all eight combinations of local, remote and status, in both estimation and execution. Each should check which estimation bucket the id lands in (nothingTodo, copyToRemote, copyToLocal, deleteFromLocal, deleteFromRemote, updateSyncStatus), and that execution performs that action. A remote-only document should be downloaded. A both-present, no-status pair with equal etags should not be rewritten. A case7 conflict resolved toward local should bump the local counters, and one resolved toward remote should bump the remote counters.